The private method in DynamicComponent that fetches dynamic content is misspelled "loadDynamicConent". The typo makes the code harder to search and read. It should be spelled correctly, and fetching should behave exactly as it does now.

DynamicComponent has a private helper, loadDynamicConent, that builds a StringRequest against dynamicContentUrl. It is called in two places, and both are guarded by isDynamic(). One call is in getView, which queues a fetch every time the list asks for the view. The other is in the refresh path. The name is missing a "t", so anyone grepping for "Content" misses it, and the mistake sits in a class that subclasses extend.

I'm renaming the method to loadDynamicContent and updating both call sites. The method is private, so no subclass or outside caller can depend on the old name, and a plain rename is enough. There's no need for a deprecated alias. Behaviour stays the same: the isDynamic() guards, the returned convertView and the request body are all untouched. It's still worth running a project-wide search for the misspelling in case it appears in comments or other files. A test isn't really needed beyond the existing build compiling. At most, one could check that refresh on a dynamic component still issues a request.